In the Wizard class, addLevel, removeLevel and every class-feature handler take a parameter named totalClassLevels. That is also the name of the field that keeps the running count of Wizard levels. The parameter is really the zero-based index of the level being taken, so the shared name is confusing, and a reader has to rely on "this." to tell the two apart. The parameter should get a name that says it is a level index, with behaviour left exactly as it is. This makes the code easier to read and harder to get wrong when someone edits these handlers.

Right now addLevel and removeLevel receive an int called totalClassLevels. They use it to index classLevelTaken and pass it to adjustCasterLevel. They also increment or decrement this.totalClassLevels, which is the running count. The two meanings are kept apart only by the "this." qualifier. The doc comment even has to explain that "the parameter" and "the field of the same name" are different things. The same parameter name is repeated across all the feature handlers: classSkills, proficiencies, arcaneSchool, bonusFeat, instructor and many others. Each one takes (specialName, activity, level index, addSpecial).

The real hazard is in addLevel. It checks this.totalClassLevels == 1 to decide whether to call addCasterClassToCasterHashMap. If someone later drops the "this." while editing, that check silently reads the index instead of the count, and the behaviour changes with no compile error. bonusFeat writes into hashMapBonusFeats[totalClassLevels], and that is correct only because it means the index there. Its comment already talks about "the level index" feeding into hashMapBonusFeats[4]. So the code's own comments call this value a level index, and I will name it levelIndex.

Another option is to rename the field, for example to a count name. I avoid that because the field probably lives in ClassTemplate or is read by other code, and renaming it would spread beyond this class. I could also just strip "this." and hope readers stay careful, but that keeps the trap in place. Renaming only the parameter is local, because parameter names are not part of the override contract. The methods still compile as overrides of the base signatures, and they still match whatever reflective or name-based dispatch calls the feature handlers, since only the types and order matter. That dispatch still needs a look to confirm it resolves by method name and parameter types and not by parameter names. Java reflection does not normally see names unless compiled with -parameters.

Inside each method I rename every use of the parameter. That covers classLevelTaken[levelIndex], both adjustCasterLevel calls, and hashMapBonusFeats[levelIndex] in both branches of bonusFeat. I leave this.totalClassLevels untouched in addLevel and removeLevel, and the == 1 check keeps reading the field. With no shadowing left, "this." is no longer required, but I keep it for clarity. I also rewrite the doc comment on addLevel to name levelIndex and totalClassLevels directly, since it no longer needs to explain the shadowing. Most handlers never use the parameter at all; for them the change is only the signature.

An edge case to watch: if any handler body refers to totalClassLevels and meant the parameter, renaming the signature alone would quietly turn that reference into the field. I need to search each handler body for remaining bare uses of totalClassLevels, for example in arcaneBomber's loop or in instructor. From what I can see those use literal indices like 0, 4 or i. Still, I should grep the whole class before I finish, and subclasses or sibling classes that copy this pattern might want the same rename later.

A test should pin down that behaviour is unchanged. Adding level index 0 should set classLevelTaken[0], bring the count to 1, register the caster class once, and adjust the caster level by +1 at that index. Adding index 1 should not register the caster class again. Removing a level should clear the flag, decrement the count, and adjust by -1. For bonusFeat, adding and then removing at index 4 should put the list into hashMapBonusFeats[4] and take it back out, with no other index touched.